The home fragment's permission-result handling and API-level checks use bare numbers: the grant result is compared against 0, and SDK versions are compared against 23, 17 and 22. Readers have to remember what each number means, and one comment exists only to explain that 0 is "granted". The behaviour is correct, but the intent is hidden. I want these checks to read in terms of the platform's named constants. Behaviour must stay exactly the same on every API level, so voice typing and locale switching keep working as they do now.

Today `onRequestPermissionsResult` returns early in effect unless the request code matches and the results array is non-empty. It then checks `grantResults[0] == 0`, with a comment saying 0 means PERMISSION_GRANTED. The rationale branch is gated on `SDK_INT >= 23`. The locale code picks `setLocale` when `SDK_INT >= 17` and otherwise assigns `configuration.locale`. The voice click handler runs the runtime permission path when `SDK_INT > 22`. Every one of these is a magic number with a framework name: PERMISSION_GRANTED, M, JELLY_BEAN_MR1 and LOLLIPOP_MR1.

I am swapping each literal for its named constant and changing nothing else. I am deliberately keeping `> LOLLIPOP_MR1` in the click handler rather than rewriting it as `>= M`. The two are equivalent, but keeping the operator makes the change purely a rename, with no logic to re-check. The comment above that branch already explains the API 23 boundary, so it can stay. The "0 means PERMISSION_GRANTED" part of the other comment becomes redundant and I am dropping it, while keeping the note about empty result arrays. The file needs `PackageManager` to be importable. It probably already is through existing imports, but I need to confirm that, or add `android.content.pm.PackageManager`.

The constant values match the old literals exactly, so there are no edge cases in behaviour. A cancelled request with an empty array is still ignored, and denial without rationale still does nothing. A test, probably a Robolectric one, should pin down three things: a granted result starts `VoiceTypingDemoActivity` and sets speech-to-text; a denied result with rationale shows the dialog; and an empty array does nothing. The locale branch can be checked at SDK 16 and 17.